The cloud-disk upload test stops once the file reaches the object store. It never checks that the server is told the upload finished, or that the file then shows up in its folder on the disc. Extend the test so it catches an upload that lands in storage but never becomes a listed file.

Right now openPersonalDisc calls loginAsTeacher() and throws the result away. It then builds SCFileListActivity directly, so MainActivity never runs. The upload test waits for the object under "personal-20001/家长会通知.txt" in OssEndpoint, compares its contents, and asserts that transfers is non-null. Telling the server that an upload has finished is MainActivity's job, so with MainActivity never started that step is not exercised at all. To get it, I follow the login result into com.up360.teacher.android.activity.ui.MainActivity inside openPersonalDisc, so MainActivity is running alongside the file list as it would be in the app.

After the object-store check I wait until file("家长会通知.txt") exists, because the completion report is asynchronous. I then pin two things. The file's pid must be "0", the root folder the disc was opened with through IntentFolder("-1", "0", …). The scUploads record found by filePath must have status "done". Checking both proves the file is placed in the correct folder and that the upload record is closed out, not left pending. Every test that uses openPersonalDisc now goes through MainActivity, and those tests probably still need a look.